The schedule list adapter is hard to read because several local names don't describe what they hold. The constructor's list parameter is called itemStatusArticleList, though it holds schedule entries. A single cache file object is called cacheFilesMap, as if it were a map of files. The string placed between presenter names is called suffix, though it goes between names, not at the end. A couple of one-use temporaries also add noise. I'd like these names to say what they are, so the binding code is easier to follow. Behaviour must not change.

The adapter's constructor takes a List<Schedule> named itemStatusArticleList, passes it to the FilterableAdapter super constructor, and stores it in items. That name probably comes from some other adapter. It tells a reader nothing about schedules, so I'll rename it scheduleList. The type, the super call and the assignment stay as they are.

In onBindViewHolder there are two small temporaries. One is output, which holds outputFormat.format(date) and is used once in setText. The other is extra, which holds getShow_logo_original() and is passed once to AppUtils.getImageURL. Both can be inlined without any change in evaluation order. The format call still runs only inside the date != null check. The logo getter still runs right before getImageURL, and the result still lands in the final imgStylesURL, which the empty check and the image loading code after it use.

The bigger confusion is cacheFilesMap. It is a single CacheFile built from the cache directory path plus "/showP" plus the id, with 2048 passed as the second argument. It shows up twice. The outer one is final and gets createBuffer when position is 0, loadFile every time, and closeBuffer when position equals size - 1. The inner one is a separate local inside the callback that runs when loaded is null. There it is created, saveFile writes the JSON of the response, and closeBuffer is called. I'll rename both to cacheFile. The inner declaration already shadows the outer name today, and so does the inner path variable, so using cacheFile for both keeps the same shape without adding a new clash. I'm leaving the path construction, the buffer open and close conditions, and the tag check before setText exactly as they are. This is not the place to question whether opening the buffer only on row 0 is right.

In getPresentersString, suffix is chosen from the is_nogoum boolean resource. It is the Arabic comma followed by a space, or " & ". It gets appended only when presenterList already has content, which makes it a separator, and I'll name it separator. The loop logic and the empty-name handling before it stay unchanged.

The edge cases are all about not changing behaviour. A null date still leaves timeStamp alone. An empty image URL still goes straight to the placeholder branch. A single presenter still gets no separator, and several presenters get the separator between names only. Since all renamed identifiers are locals or parameters, nothing outside this class refers to them, and no other file needs changes.

For verification, a test of getPresentersString with zero, one and several presenters should pin down the output under both values of is_nogoum. A bind test should check that the time text and the image URL are the same as before for a schedule with and without a logo. Since this is a pure rename and inline, a clean compile plus those checks is enough.